The history combo box saves its entries as a string and later rebuilds them from that string. The conversion uses whatever default charset the JVM runs with. The serialized data holds arbitrary bytes, so under a charset such as UTF-8 they do not survive the trip. The history then comes back empty or fails with a serialization error. Saved history should restore exactly on any platform.

The new dialogs also need simple ways to work with the box. They need to read and set its saved history, store the current text, and run an action when Enter is pressed in its text field.

Right now `serializeToString` writes the model through an `ObjectOutputStream` into a byte stream and returns `byteStream.toString()`. `restoreFromString` turns the string back into bytes with `s.getBytes()`. Both use the default charset. An object stream begins with bytes that are not valid UTF-8 and contains many more such bytes, so decoding them gives replacement characters. Encoding those back does not give the original bytes, and reading the stream then fails. The existing comment already admits the round trip relies on the charset keeping every byte, and that only holds on some platforms.

I am pinning both directions to ISO-8859-1. It maps each byte value 0–255 to exactly one char and back, so any byte sequence survives. I could switch to Base64, but that changes the stored format entirely and still means touching both ends. With ISO-8859-1 the format stays a plain string, and strings saved where the default charset already kept every byte probably still read back. Histories already saved under a lossy charset are broken either way. The early return for null or empty input stays, and it matters because `s.getBytes` runs next.

The other additions serve callers in the new dialog code. `getValue` and `setValue` wrap serialize and restore, and `storeItem` wraps `addCurrentText`. `setEnterAction` binds Enter with no modifiers in the editor component's focused input map to a given `Action`. It casts the editor component to `JComponent`, which holds for the default `JTextField` editor. It needs `KeyEvent`, which the key listener code probably already imports; I still need to check that. A test should round-trip a history with non-ASCII entries under a non-Latin-1 default charset. It should also cover null and empty input, and check that Enter in the editor fires the action.